The menu screen still refers to the old app class and its music field, so it falls out of step with the single core game app that the other screens use. Pausing and resuming should pause and resume game audio there too, and the menu should fade in instead of appearing at once.

Right now GameScreen imports GameApp from com.pelrara.game and calls GameApp.getApp().music in pause() and resume(). The app now lives in com.pelrara.game.core and exposes a static getInstance(). MainScreen's pause and resume are moving to GameApp.getInstance().audio, and StageScreen already goes through getInstance(). I am pointing GameScreen at the same class and the same audio field rather than keeping a getApp alias, so there is one way to reach the app and one owner of playback. getInstance() returns the instance set in the GameApp constructor, and the menu is only built after the app exists, so there should be no null instance. Even so, I still need to confirm that audio is actually declared on the core app.

For the intro I want a private helper that sets the menu actor's alpha to 0 through menu.w().a and adds a 0.5-second fadeIn action. The short names w() and a are unclear, so I will check that they really are the color getter and its alpha field. The helper also still has to be called once initMenu has built the menu. A test should check that pause and resume delegate to audio, and that the menu starts at alpha 0 and reaches full alpha after 0.5 seconds of acting.